The home screen's category list no longer lines up with the rest of the app. The fragment still expects the old category row binding, but the adapter and the shared layouts have moved to the core module's row binding. Its debug logging also goes through an oddly named entry point rather than the logger the app uses elsewhere. The fragment should build against the current row binding and the current view model. Category rows must still expand, collapse, scroll and open subcategories exactly as they do now, and its diagnostic messages should go through the standard debug logger.

Today the fragment implements `CategoryEventListener`, and both `onCategoryClicked` and `onCategoryBound` take a `CategoryItemBinding` from `app.ui.binding`. Through it they reach `expandView`, `rvSubCategory` and the arrow views. When the list mode is set up, `onCategoryBound` attaches a `SubcategoryAdapter` for each position. `onCategoryClicked` toggles per-category flags such as `isCommonExpanded` or `isMagnetExpanded`, then runs the measure, 1 px height, VISIBLE sequence before posting an expand or a collapse. Throughout the file, logging goes through `k0.a.a.a(...)`. The name is unclear, it reads like nothing else in the project, and it gives no clue about level or tag.

The need comes from the surrounding code moving on. `CategoryAdapter` now fills `nameLiveData.set(name)` on a fresh `HomeViewModel` for each row. The subcategory and favourite adapters have also switched to the current binding classes and `set(...)` calls. The category row binding the fragment should receive is `CategoryListBinding` from `com.unitapp.core.databinding`. The fragment's overrides have to match that type, or they will not line up with the listener the adapter calls.

I'm changing the parameter type in the two overrides and swapping the import, and I'm leaving the bodies alone. The new binding probably keeps the same view ids (`expandView`, `rvSubCategory` and the arrows), so the animation logic can stay as it is. I'll confirm those ids in the layout behind `CategoryListBinding` before relying on them. For the fragment's own layout, I'm replacing `binding.viewModel = viewModel` with an explicit `binding.setViewModel(viewModel)`. Kotlin's property syntax on a Java class depends on a matching getter being generated. The setter is what data binding always emits for a variable, so calling it directly probably avoids depending on the getter. For logging, every `k0.a.a.a(...)` becomes `Timber.d(...)`. The message strings stay as they are, including the copy-pasted "getCommonIconList for loop called" in each icon loader. The messages change only where they appear, not what they say.

A few edge cases need checking. `Timber.d` prints nothing unless a tree is planted, so whether these messages show up depends on the application setup, which still needs a look. The catch blocks concatenate `e.localizedMessage`, which can be null. That just prints "null" and doesn't throw. The `Looper.myLooper()!!` in the scroll post is unchanged and still throws off a looper thread, but it runs from UI callbacks. The favourites branch still uses a 3-column grid and position 0, and I'm not touching it.

Other code has to move with this. The `CategoryEventListener` interface must declare `CategoryListBinding` in both method signatures, or the overrides won't compile. Whatever `CategoryAdapter` passes when it calls the listener must be that same binding type. `HomeActivity` is being rewired to `HomeDrawerBinding` and `HomeView` alongside this, and it hosts this fragment. It's worth a compile-level check that nothing else still imports `CategoryItemBinding`.

A test should check three things. First, in LEFT mode each category position binds a subcategory adapter with the right names: position 0 gets the common list, the `else` branch gets radiology. Second, the first tap on a freshly bound row collapses it, because the flags start true and each later tap toggles that row's flag. Third, choosing a subcategory still reaches `onCategorySelected` and opens `UnitCalculatorActivity` with that name. A smoke check that the layout's view model is set before the first bind would catch a regression from the setter change.